Across the activity screens, several preference values are read and then never used. Some are called and the result thrown away. Some go into locals that nothing reads. In one case a value is read and then immediately overwritten by a second read of "option3select". This makes every screen look as if it depends on keys like "type", "apm", "internaltype" and "outletcode" when it does not, which misleads anyone tracing how session data flows. The wanted outcome is that each screen reads only the preference values it actually uses, with no change in what gets submitted or shown.

In svACCLifeAR's onCreate, sitecode and visitcodeuserid are filled from "code" and "type" and then never touched again. The comment there already admits they are kept only in locals. Inside the submit block, apm and visittype are read but never used. outletcode is first read from "outletcode" and then overwritten by "option3select", so farray is always built from the selected outlet entry. These reads have no effect, but they suggest a dependency on those keys. The same pattern repeats in the sibling screens: bare getString calls on "type", "apm", "internaltype", "outletcode" and "name", getInt on "department", and the unused "dooutletcode" read in svVajra's worker thread.

I'll delete the reads and the variables that exist only to hold them, rather than wire them into the request. Nothing downstream expects them, and adding them would change what the server receives. The "option3select" read must stay as the sole source of outletcode. In the else branch, outletcode stays "0", which still makes farray[1] fail into the catch as before. visittype's null assignment goes along with its declaration. In the menus' click handlers, only the discarded "internaltype" and "name" reads go. The "code" read keeps its "error" default and the null-preferences path still yields "uin=null". Before removing the unused SharedPreferences lookups in the menu onCreate methods, I need to confirm that a getSharedPreferences call has no side effect anyone relies on. It probably has none.

Behaviour should be unchanged. A test worth having is that the submitted payload on this screen uses "code", "name", location values and the split "option3select" entry exactly as before. It should also confirm that missing preferences still end in the catch's failure message.